The book bean's parcel creator still points at the bean under the old library package, but the model now lives in the app's book model package. The model's CREATOR field also hands the creator an unused null marker when building it. The creator has to compile and link against the relocated model again.

Today the creator imports BookBean from com.selberen.library_business.bean.book, which is its own package, and it has only the default no-argument constructor. The model now lives in app.book.model, and its CREATOR field constructs the creator with a single marker argument. That argument is probably always null. The sibling BookDetailBean creator gets the same treatment, so I'm keeping the two consistent. I'll change the import to app.book.model.BookBean and add a public constructor that takes an Object and ignores it. I'll document it as the unused marker the CREATOR field passes.

I'd rather not rewrite the model's CREATOR call to drop the argument. That touches the model side, and whether other places construct the creator the same way still needs a look. createFromParcel stays as it is. Its read order is four strings, an int, a byte used as a boolean, then two strings, and it turns null strings into "". A test should write a BookBean to a Parcel, read it back through CREATOR, and check that fields match and that null strings come back as "".